The registration screen's presenter and view contract still use names from a login flow. Method and parameter names talk about login results, login errors, passwords, "options" and first and last names, but the screen really takes a phone number, an optional validation code and an invitation code. The parameter names even disagree between the interface and the presenter. A comment has to explain that a "password" argument is really the invitation code. I want the contract, the presenter and the activity to use names that match what the registration flow actually does, with no change in behaviour.

Today UsernamePresenter implements LoginContract.LoginPresenter through two methods, onLoginResult(username, password) and onLoginError(username, validationCode, password). The first passes a null validation code to the second, and the second calls submitRegistration with the "password" as its invitationCode. The view side has showUsernameError, showPasswordError, showOptions and showLoginDetails. The presenter uses them to report validation failures, request READ_PHONE_STATE, and move to the code-entry step. None of these names describes what happens. A doc comment on submitRegistration has to say that invitationCode receives the password value, which shows how misleading the names are. In the contract the parameters read firstName/lastName and username/password/optionType, and those match neither caller nor implementation.

The cause is purely naming, so I want a rename and nothing else. I'll turn both presenter entry points into overloads of register: a two-argument form (username, invitationCode) and a three-argument form (username, validationCode, invitationCode). They differ in arity, so Java resolves them without ambiguity. The two-argument form keeps delegating with a null validation code, so the existing "null skips the code check" comment stays true. I considered giving the two methods distinct names. But they are the same action with and without a code, and the overload reads naturally at the activity's call site. Once the parameter is called invitationCode all the way through, the explanatory doc comment on submitRegistration is no longer needed, so I'll drop it.

On the view side, showPasswordError becomes showError. It carries the generic validation messages: empty or invalid username, missing validation code, no internet. showUsernameError becomes showConnectionError, because it is used for onFailure and for the non-successful or empty-body response. showOptions becomes askPermissions, since it only ever receives a permission array that goes to ActivityCompat.requestPermissions. showLoginDetails becomes showCodeStep(username, invitationCode), matching what the activity does with those values. I'll rename the comment in onResponse that mentions the old method as well.

Behaviour must not move. The branch for any other response code still sends the server message through both error methods, now showError and showConnectionError. In the activity both still call showMessage, so the user sees exactly what they saw before. The showCallerPage preference writes for a non-empty createAccount and for code 200002 stay as they are. So do the deviceId logic and the isViewAttached guards. I'm not adjusting any of that in this rename.

Other places have to move with it. LoginContract's interfaces need the new signatures, and LoginOrRegisterActivity needs its overrides and its button click handler updated to call register. I should also search the project for any other LoginView implementer or LoginPresenter caller. There is probably none, but a missed one would fail to compile, so the compiler will flag it anyway.

A presenter test with a mocked view should pin all of this down. An empty username should produce showError with the enter-username string, and an invalid prefix the invalid-username string. The two-argument register should never trigger the validation-code message. An empty non-null validation code should. A missing deviceId without the phone permission should call askPermissions with READ_PHONE_STATE and stop. Code 200002 should call showCodeStep with the same username and invitation code. onFailure should call showConnectionError.